The bottom navigation tabs for requesters and approvers are swapped. Requesters get a To-Dos tab when they should see My Requests, and approvers get My Requests instead of their To-Dos. Each persona should see the tabs that match its role.

Today getItemsForPersona maps Persona.Requester to Home plus ToDosTab and Persona.Approver to Home plus MyRequestsTab. That is backwards: a requester works on their own requests, and an approver works through to-dos. The Admin list, which has all three tabs, and the empty list for UNSUPPORTED are correct and stay as they are. I swap the two branches in the when rather than adding any remapping elsewhere, since this function is the single place where tabs are chosen per persona.

The navigation tabs test provides a persona through LocalB360Persona and asserts that "Home" and "Requests" appear while "To-Dos" shows up only once, as the screen title. It currently provides Approver, which only fit the wrong mapping. I switch it to Persona.Requester and fix its comment so it pins down the corrected behaviour. It would probably also be worth having a test that an approver sees a To-Dos tab.